Across the app, the "userInfo" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and some call sites carry comments just to explain it. The mode should be written by its named meaning everywhere, including PacketPasswordActivity, with behaviour unchanged.

In PacketPasswordActivity, onCreate reads uid by calling getSharedPreferences("userInfo", 0). The same literal appears in many activities, views and BaseModel's session and saveSession helpers. In three places a comment is the only thing saying that 0 is private mode. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It just states the intent. That makes it better than keeping the literal and adding more comments, and better than wrapping the call in a helper, which would be a larger change than this cleanup needs.

This file has no import for android.content.Context, so I add one. The other touched files need the same check: some gain the import, and others probably already have it. Where an explanatory comment about mode 0 exists, I drop it because the constant makes it redundant. No test should see a difference. At most, something can confirm that uid still loads from the same "userInfo" store.